The enums that describe ad modes (the native ad mode: off, unified or normal/content, and the interstitial provider) live in a class whose name reads like a second copy of the main ad config. Call sites such as the banner and native loaders, the interstitial loaders, and the recycler activity all refer to it. Next to the real config class, that name tells readers nothing and invites confusion about which holds the settings. I want the enums under a name that says what they are, with every caller, comment and test following. Ad selection behaviour must not change.

In ContextConfig, every loading path follows the same three-way choice once the DFP branch is reached. When `AdPolicy.isNativeDfpMode(AdConfig2.NativeAdMode.OFF)` is true, it loads a plain banner, medium rectangle, large or smart banner through `DfpAds`. When the mode is `UNIFIED`, it goes to `DfpUnifiedLoader`. Anything else falls through to `DfpContentLoader`. The only thing that ties any of this to `AdConfig2` is the enum reference. The logic reads cleanly, but the qualifier `AdConfig2` suggests a sibling of `AdConfig`. `AdConfig` holds the mutable label strings (`nativeMode`, `nativeDfpMode`, `interstitialMode`). The other class only holds the enum types those labels are compared against. The name is the whole problem.

I'm moving the enums to `AdModes`, so that `AdModes.NativeAdMode` and `AdModes.AdProvider` say what they are. I considered two other options. One was folding the enums into `AdConfig` itself, but that mixes static, server-loaded strings with type definitions and makes `AdConfig` heavier for no gain. The other was keeping `AdConfig2` as a deprecated alias, but that leaves two names for the same thing. These types are referenced only from a known set of places in this codebase, so a clean rename is simpler. In this file the edit is purely mechanical: each `AdConfig2.NativeAdMode.OFF` and `.UNIFIED` becomes the `AdModes` form. The branch order, the loader each branch calls, and the listener passed to it stay exactly as they are. The comment saying the checks run in a fixed order (OFF, then UNIFIED, then content for any other mode) stays accurate.

Edge cases come from the fall-through. Any label that doesn't match OFF or UNIFIED, including an unexpected value from remote config, ends up in the content loader. That must stay true, so `getLabel()` on the moved enums has to return the same strings as before. The comparison is case-insensitive through `isEqualIgnoreCase`. In `AdPolicy` I'm also switching that call from `StringUtils2` to `StringUtils`. I need to confirm that `StringUtils.isEqualIgnoreCase` exists with the same signature and treats null the same way, because `AdConfig.nativeDfpMode` may probably be null before ids load.

Other places need the same treatment. `AdPolicy`'s three predicates change their parameter types. `AdDisplayManager` has matching OFF/UNIFIED branches for both ADM and DFP. `NativeAdRecyclerActivity` has an import and two mode checks. `InterstitialAdLoader` and `LegacyInterstitial` both check `AdProvider.FAN`. A container class imports `NativeAdMode` directly. The Javadoc on `AdConfig.interstitialMode` and `nativeMode` names the enum class and should follow. I still need to check whether ContextConfig imports `AdConfig2` explicitly or relies on being in the same package. Any stale import would break compilation, and I'd rather the build catch every leftover reference than leave a shim around.

On testing, `AdPolicyTest` already exercises the path that matters. After loading stored ids it asserts that `isNativeMode(UNIFIED)` holds. After loading from a properties source it asserts that `isInterstitialMode(AdProvider.FAN)` holds. Updated to the new type, those assertions pin down that labels still match case-insensitively after the rename and the utility swap.

I'd also like a check on the DFP selection itself. It should cover OFF, UNIFIED, and some other label, and confirm that `isNativeDfpMode` returns true only for the matching constant. That guards the fall-through to the content loader that every branch in this file depends on.